Robolectric tests that open the layer editor leave its activities alive after the test ends. A late thumbnail image load can then lay out that leftover window during the next test's set-up, before Robolectric has set the application, so tests break depending on order. Every editor a test opens should be fully shut down within that test.

Right now RecentProjectJobsTest builds a LayerEditorActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its tearDown only stops the server and Koin. The editor tests that go through openEditorFromHome do the same, for both the MainActivity and the editor. When an image load for the layer list's thumbnail finishes after the test, it lays out the stale editor window while the next test is still being set up, before Robolectric has set the application. That makes failures depend on test order.

I'll track every controller a test builds through a small extension on ActivityController and register each editor with it. A shared teardown helper then waits for each editor's layer images, destroys the controllers in reverse order, and idles the main looper. Each test class calls it first in its @After, ahead of stopping the server and Koin. Those per-test awaitLayerImages calls at the end of EditorInsertTest become redundant. For this test, the editor built from the recent-project intent has to be registered, or it leaks just like before. A test should confirm that the next test's set-up no longer sees a stray layout.